The application class now exposes its message-list manager under a new accessor name, and the other activities (the @-message list, the around-the-world list and gallery) are moving to it. This tourist microblog activity still reaches the manager through the old name. So it falls out of step with the application class and probably no longer builds. I want this screen to go through the same accessor as the rest. It should keep loading the cached list, requesting pages and receiving list callbacks exactly as it does today, with no change in what the user sees.

Right now this activity goes through mApp.getMsgListManager() for everything list-related. It registers mMessageManagerCallback on that manager's callback registry in onStart. It unregisters it in onStop and again in onDestroy. It calls loadCachedMsgList in loadCache and requestMsgList in the refresh path. The application class has moved this manager behind getTimerManager(), and the neighbouring activities already call requestMsgList, loadCachedMsgList and the callback registries through it. That leaves this file as a stale caller.

The fix is to route every one of those calls through getTimerManager(). I am not adding a local alias or a forwarding method on the application class. A shim would keep two names alive for one object, which is the inconsistency this work is removing. The arguments, the seq checks and the page-type logic stay exactly as they are. This is a rename of the access path, not a behaviour change.

The case I care about most is the registration pairing. register in onStart and unregister in onStop and onDestroy must hit the same registry object. If I switched one and not the others, the callback could leak or get delivered after stop. So all three move together. The return-value contracts also stay the same. loadCache only reports success for a positive sequence number. The refresh treats a seqId of 0 as no request issued and reports failure. Both depend on the manager behind the new accessor returning sequence numbers the same way, which it should if it is the same object. That assumption is still worth a look in the application class.

Other callers of the old accessor names probably exist in files I haven't reworked yet. A project-wide search for getMsgListManager and the other retired names is needed so nothing is left behind. For tests, I would pin down three things. The callback registered in onStart receives list results. It receives none after onStop. And loadCache and the refresh path return true or false according to the sequence number the manager hands back.